The shade-change class has a public no-argument method called startShadeChange that actually stops a running change and notifies onShadeChangeComplete(), as its own comment says. It sits next to a method that really does start a change with given parameters. Anyone reading or calling the API can mistake "start" for "stop" and halt an animation by accident. The stop method should be called stopShadeChange so the name matches what it does. The gradient colour helpers should also be tidied for readability, and their colour results must stay exactly the same.

The no-argument startShadeChange sets mChangeStart to -1 and then calls the completion callback. The comment above it says it stops a running change and notifies onShadeChangeComplete(). So its behaviour is a stop, but its name says start. Java also lets it share the name with the parameterised starter whose comment says it begins a change and overwrites a running one. The overload makes the mix-up worse, because a caller who leaves out the arguments silently gets the opposite of what the name says. Renaming it to stopShadeChange fixes this at the root. I considered keeping the old name and leaning on the comment, or adding a stop alias next to the old name, but both leave the misleading entry point in place.

The rename is a breaking change to the public API. Any call to the no-argument startShadeChange will no longer compile, and I prefer that to it quietly keeping stop behaviour under a start name. I still need to search the rest of the class and the project for callers of the no-argument form and point them at stopShadeChange. Calls with arguments to the real starter must be left alone. Subclasses that override the no-argument method also need a look, since their override would stop matching and might silently become a new method.

While I'm in the file, the static getGradientColor names its local arrays mHsvStart, mHsvEnd and mHsvAct. The m prefix suggests instance fields, which a static method cannot even have, so I'll rename them to hsvStart, hsvEnd and hsvAct. In both gradient methods the result of Color.HSVToColor goes into iCol only to be returned on the next line, so I'll return it directly. The second method keeps its mHsv names. I haven't checked whether those are fields there, so I'll leave them as they are and not widen the change.

None of this may change any colour output. The hue wraparound stays as it is: 360 is added to the start hue when the end minus start exceeds 180, and to the end hue when the difference is below -180. The interpolated hue is still taken modulo 360. Ratio stays unclamped, so values outside 0 to 1 still extrapolate, and alpha is still truncated by the int cast.

A test should pin down that stopShadeChange resets the change state and fires onShadeChangeComplete exactly once. It should also check that the parameterised start still starts a change. For getGradientColor, it should cover a few fixed cases and check they give the same result after the tidy-up. One is alpha going from 0 to 255 at ratio 0.5, which should give 127. Another is a hue pair that crosses the 0/360 boundary and should go the short way round. A third is the two end ratios 0 and 1, which should return the start and end colours.